The date navigator can't step a year any more. Date values now dispatch to the view event handler, and a year field reports itself through that handler's error callback. The navigator still answers the old visitor with a generic temporal value. It should move a year field forward or back by one again.

Right now DateNavigator implements Visitor. Its onError takes a TemporalValue and calls setValue with value plus one for kind 25, or value minus one for every other kind. The date types no longer dispatch that way. PackedDate, YearMonth and YearField each have apply(ViewEventHandler). YearField's apply calls visitor.onError(this), and ViewEventHandler now declares onError(YearField). So the navigator has to implement ViewEventHandler in place of Visitor. Its onError has to take a YearField and change year through setYear. I could write an adapter that keeps Visitor, but the units dispatch straight to ViewEventHandler, so a second path would only add indirection.

The switch on kind stays as it is. Kind 25 adds one and all other kinds subtract one, including kind 26, the backward one. There is no clamp on the year. The other ViewEventHandler methods, such as onOpened and onClosed, still need a look to confirm the class implements them. A test should apply a kind-25 navigator to a YearField and expect the year to rise by one, then apply another kind and expect it to fall by one.